The in-app review completion callback is typed as a listener over `Any` rather than over the review info returned by the Play review request. That loose typing keeps the review flow from compiling or working cleanly. The listener should be typed to match what the review request actually returns.

Right now ReviewCompleteListener implements OnCompleteListener<Any>, so onComplete receives a Task<Any> and passes it straight to SdkCore.launchReview along with the manager and activity. A review-info request yields a Task<ReviewInfo>, and Kotlin generics are invariant here. So attaching this listener to that task probably fails to type-check, or it forces an unchecked cast somewhere. Downstream code would also have to cast the result back before it can launch the flow. The clean fix is to parameterize the listener on ReviewInfo, which means importing com.google.android.play.core.review.ReviewInfo and changing the onComplete signature to match.

I also need to check SdkCore.launchReview. It probably takes Task<Any> today and should accept Task<ReviewInfo>. That way it can read task.result directly after checking isSuccessful, and a failed task should not trigger the launch. Whatever code registers the listener should also be looked at, so it no longer casts. A test should confirm that a successful Task<ReviewInfo> reaches launchReview with its result intact, and that a failed task does not launch the flow.